The web shop page has no test for links that use the "newtab:" scheme. Such a link should open a second ShopWebActivity showing the target page, passed through the "link" entry of the "bundle" extra, and should not load inside the current page. Without a test, this routing can break unnoticed.

ShopWebTest already opens a web shop with openWebShop and gets its WebView with page(shop), and the WebViewClient behind that page decides which URLs it handles itself. What I need to pin down is the "newtab:" prefix. When shouldOverrideUrlLoading gets "newtab:" followed by a real URL, it should return true, so the current page does not navigate. It should also start another ShopWebActivity whose "bundle" extra holds the bare URL under "link". I still need to check in the client code how the prefix is stripped. The test only asserts the result, so the exact method does not matter.

I call the client through the Robolectric shadow, not by driving a click inside the HTML. Clicks are awkward to trigger from page content, and calling the client directly tests the routing itself. I use files/shop_event.html as the target because it is a real page on the stub server. I first check that the call returned true, then read getNextStartedActivity and check the component class name and that the prefix is gone from the stored link.